The screen tests repeat the same boilerplate in every file. Each test passes the seed password "123456" to each login. Each one hand-wires Robolectric's receiveResult to hand a child screen's result back to the screen that opened it. This makes the tests noisy and the helpers drift apart. The tests, including the viewing test, should read as plain steps and leave these mechanics in one place.

In ViewingTest, openCustomer logs in with loginAs("broker", "123456"). The password is the same for every seed account, so it adds nothing. Booking a viewing also hands the house picker's result back by hand: shadowOf(book).receiveResult(...) with the select screen's result code and result intent. PrivateCustomerTest and WebPagesTest repeat the same two patterns. The base classes now offer a one-argument loginAs that uses the seed password, and a deliverResult(from, sent, opened) that does exactly that receiveResult call. So I switch this file to those two.

The intent still comes from shadowOf(book).getNextStartedActivityForResult(). That keeps the choice of intent in the test, and the helper only handles the answer. The behaviour stays the same: the same result code and intent reach book. The test's assertion should still pass: "GH3003" shows in ll_action after the pick. That assertion is what checks that the helper forwards the result faithfully.